The post detail screen has several comment and lifecycle problems. A comment made only of spaces is accepted and sent as an empty string. If a comment send fails, the screen removes whatever is currently last in the list, which may be a different comment. Loading older comments jumps the list to the bottom. A failed or empty later page shows "no comments" even when comments are visible. A failed page is never retried. The video player and content list may not be released when the view goes away. Each of these should behave sensibly.

The send button checks `field.text.isNullOrEmpty()`, so input made only of whitespace passes the check. It is then trimmed to an empty string, shown optimistically and sent. I want the blank case to get the same shake animation as empty input, so the check should treat blank text as empty.

The optimistic comment is appended with `addItem`. On error the code calls `removeItemAt(itemCount - 1)`. That assumes the comment is still last when the error arrives. If the user sends a second comment before the first fails, the wrong one is removed. I keep a reference to the `PostComment` I created and, on error, search the adapter for that exact instance by reference, not by equality. The placeholder ids are both 12, so equality could match another placeholder. I remove it only if it is found. A linear scan is fine for a comment list.

Player and recycler cleanup lives in `onDestroy`, where it calls `view?.findViewById(...)`. By the time `onDestroy` runs, the view has usually already been destroyed, so `view` is probably null and nothing is released. Moving that cleanup into `onDestroyView` runs it while the view still exists. Restoring the bottom bar is tied to the fragment, not the view, so it stays in `onDestroy`.

Paging has several problems. Older pages are prepended with `addItem(0, ...)`, yet every non-empty page scrolls to `itemCount - 1`, which throws the reader back to the newest comment. I capture the page number when the request starts. Page 0 still scrolls to the bottom. For later pages I use the `LinearLayoutManager` and `scrollToPositionWithOffset(comments.size, 0)`, so the item that was on top before the prepend stays in view. That cast assumes the list uses a `LinearLayoutManager`, which I need to confirm in the layout setup. Capturing `page` locally matters because `commentsPage` can change before the observer fires.

The empty label is also shown too often. An empty response or an error sets it visible unconditionally, even when earlier pages are on screen. I only show it when the adapter has no items. On error I decrement `commentsPage`. The caller probably increments it before calling `observeComments`, so without the decrement a failed page would be skipped for good. I need to check that the increment really happens before the call, and think about what a failure on the very first page does to the counter.

Tests should cover these cases. Whitespace-only input triggers the animation and sends nothing. With two optimistic comments, failing the first removes exactly that one. Loading an older page keeps the previously visible comment at the top. A failed or empty later page does not show the empty label while comments exist. After an error, the next load requests the same page again. The player is released when the view is destroyed, for example across a back-stack replace where the fragment itself survives.